The bonemeal handler for wild alfalfa and several other block and handler classes are full of redundant casts, such as casting a registered block back to Block or a block state back to BlockState. These casts hide the real types and add noise. The code should read cleanly without changing how anything behaves.

Right now AlfalfaGrowthHandler gets the wild alfalfa default state by casting ModBlocks.WILD_ALFALFA.get() to Block before calling m_49966_(). That cast is the only reason the Block import exists in this file. The registry entry's get() probably already returns a Block or a subclass, so the cast does nothing. I still need to confirm that the WILD_ALFALFA, BUNNY_URINE and BUNNY_POOP fields are declared with a concrete block type and not a wildcard. If one is a wildcard, dropping the cast would stop the code compiling and I would have to fix the field's type first.

I drop the cast and the import once nothing else uses it. The rest of the loop stays exactly the same: the 1-in-12 roll, the m_60710_ survival check, placement with flag 3, and stopping after one plant. I apply the same cleanup in BunnyUrineHandler and in the facing-related casts in the toilet and hutch blocks. A test should confirm that bonemeal still places wild alfalfa only where it can survive, at most once per use.